The splash screen's view model is never injected, so SplashActivity runs without the analytics-backed SplashViewModel it needs. That view model needs the usual shared dependencies plus an analytics uploader. The splash screen should receive an activity-scoped SplashViewModel, built like the other screens' view models, when it is injected.

Right now injectSplash in the ActivityComponent sets up the lesson view model, the theme helper and branchDeepLinkHelper, but never gives SplashActivity a SplashViewModel. Each other screen gets its view model from ActivityViewModelFactory, whose methods take the same five leading dependencies: network helper, event logger, user repository, app config and metrics repository. I follow that convention. The factory gets a private createSplashViewModel and a public provideAnalyticsViewModel that wraps it in ViewModelProvider with a TypedViewModelFactory, and the AnalyticsUploader goes last. injectSplash then calls SessionAwareActivityInjector.injectViewModel, pulling every argument from appComponent. I could construct SplashViewModel directly, but that would lose activity scoping, so the view model would not survive configuration changes.

The catch is that ViewModelProvider calls the creation lambda only when no instance exists. A recreated activity keeps its first instance, and the uploader passed then is ignored, which the factory doc should say. Two things still need a look. First, the factory's imports must bring in AnalyticsUploader and SplashViewModel. Second, appComponent has to expose getAnalyticsUploader and getAppMetricsRepository. A test should check that injectSplash sets a SplashViewModel on the activity and that a second injection for the same owner returns the same instance.